ErrorDialogFragment makes its null checks through calls with opaque names, com.google.android.gms.common.internal.q_2.n and q_2.m. A reader cannot tell what they do without digging. The checks should read as plain null checks, so the fragment is easy to follow and matches the readable naming now used elsewhere in the project. Behaviour stays as it is.

Two places in ErrorDialogFragment call an unclearly named helper class with its full path. The static factory passes the incoming dialog through q_2.n with the message "Cannot display null dialog" and then clears its cancel and dismiss listeners. The fallback path, when no dialog is set, passes getActivity() through q_2.m before building an AlertDialog. From the message and the use, these are probably not-null checks that return their argument, so the intent is hidden only by the names. I want to import Preconditions from com.google.android.gms.common.internal and call checkNotNull in both places, keeping the existing message for the dialog. The rest of the logic stays untouched.

The factory classes are moving to a Preconditions.checkNotNull-style wrapper too, but that one is the datatransport dagger one. The gms one is the right counterpart here, and the two should not be mixed. I still need to confirm that checkNotNull exists with the one-argument and message overloads and returns its argument. A test should pin down that passing a null dialog still throws with that message, and that a non-null dialog comes back with its listeners cleared.